The profile ("mine") screen fragment is hard to read and easy to misread. The host-activity field carries an unexplained numeric suffix. The private method that uploads the SOS distress request has a name that suggests lazy loading, which has nothing to do with what it does. Several setText calls wrap strings that are already strings in String.valueOf. Please tidy this code so the names say what things are and do, and the redundant wrapping is gone. Nothing visible may change: the dialogs, toasts, the version text and the coordinate text must behave exactly as they do now.

MineFragment keeps its host in a field named activity3. Both getInstance and onAttach fill it, casting the context to ABaseSkinActivity. Every dialog, the progress indicator, the toasts, the download directory and the meeting intent go through it. The suffix carries no meaning and makes a reader wonder whether other activity fields exist. I'll rename it to activity. That matches the name the sibling fragments already use for their host, such as TreePestsCollectFragment and AlarmFragment, so the code reads the same across screens.

The worse problem is the private method lazyLoadIfReady. It shows the progress dialog, subscribes to ForestryApi UploadSOS, and in onError or onNext dismisses the dialog and toasts the message. That is sending an SOS, so I'll call it sendSOS. The name matters more because lazyLoadIfReady is also used in the map fragments for an override that returns the MapView, which those fragments are renaming to getMapView. Here the method is private and overrides nothing, so renaming it cannot change dispatch. Its only caller is the submit callback of the SOS confirmation dialog, which runs only when checkNetState is true, and I'll update that call site.

The String.valueOf calls are plain noise. The version label is a plain literal and the lat/lng label is built by concatenation, neither of which is ever null, so String.valueOf just returns the same String. Dropping it leaves "当前版本V4.3.0" and the "N", tab, "E" coordinate format unchanged. PersonSignCalendarFragment gets the same cleanup for its attendance text. String.valueOf on the calendar year stays, because that one really converts an int.

I'm choosing plain renames and nothing larger. For example, I could replace the field with a cast of getActivity() at each use. But onAttach already assigns the field in case the system re-creates the fragment without getInstance, so the field is the established route, and swapping it out would alter lifecycle behaviour in a pass that should be purely cosmetic. Before naming the field activity, I still need to check whether BaseFragment already declares a member with that name. If it does, the new field would hide it, and I'd prefer to know that rather than shadow it by accident. getActivity() is a method, so it does not clash.

The rename has to reach every use, including the anonymous callbacks. That covers the change-user input dialog, the exit dialog, the meeting call dialog with both its true and false branches, startVideoMeeting, the getExternalFilesDir call that builds the "sr" + key + ".apk" path, and the mobile-network download confirmation. Any reference I miss fails to compile, so the compiler catches omissions. Comments that mention the method name should be updated too.

Since nothing should behave differently, tests should pin down today's observable behaviour. Confirming the SOS dialog with the network available should show the progress dialog and call UploadSOS. onError and onNext should each dismiss it and toast the error or response message. With checkNetState false, clicking SOS should open no dialog. The version label should read exactly "当前版本V4.3.0". A location event with latitude 30.5 and longitude 120.1 should render as "30.5N", a tab, then "120.1E". A fragment attached without getInstance should still have its host set through onAttach.